The cursor-backed list adapters each call a different hook and update method (setData, setCursor, swapCursor, updateItems, prepareCursor, onCursorChanged). The contact-merge adapter should follow the same contract as the other adapters, with one consistent way to hand over a new cursor and row count.

Right now MergeSingleContactAdapter loads its data by passing a cursor and an index from the ContactIndex and SearchResponse results to setData, and it overrides prepareCursor so that contactMapper can take the column positions. The shared CursorAdapter base now offers updateCursor(cursor, count) and an open setCursor(cursor) hook that runs once per new cursor, before any row is read. updateCursor also posts itself to the main thread when called from another thread, closes the cursor it replaces, and treats a null cursor as zero rows. So I rename the override to setCursor, and both loadAllContacts and the search callback pass the response's cursor and count.

I also need to check that UsersDB.ContactIndex exposes count the same way SearchResponse does. A test should confirm that contactMapper.prepare runs on each new cursor, that the item count matches the count passed in, and that the old cursor gets closed.